The payment list screen and the login, registration, phone-binding, password-reset and payment screens are full of redundant noise. Every view lookup carries an explicit cast to the widget type, even though the lookup already returns the type of the field it is assigned to. The JSON parsing of server responses calls toString() on a value that is already a string. The compiler and lint flag these as redundant, and they make the code harder to read. I want these redundancies gone across the SDK's activities, with no change in behaviour.

In PayListActivity, initview assigns each widget through findViewById with a hand-written cast: FrameLayout for fl_back, ImageView for the two check icons, LinearLayout for the Alipay and WeChat rows, and Button for mBtncz. pay_GridView is already assigned without a cast. That line compiling shows the project builds against a findViewById that infers its return type, so the other casts add nothing. In the goods-list request and the two order-creation callbacks, the response is parsed with gson.fromJson(result.toString(), ...). The same result is passed straight to Log.e and has trim() called on it, so it is probably already a String and toString() returns the same object.

The fix is to drop the casts and let the field's declared type drive inference, and to pass result directly to fromJson. One alternative is to keep the casts and suppress the lint warning, but that keeps the clutter. Another is to move the screens to view binding, but that is a much larger change than this cleanup calls for. The same two patterns recur in UnifiedLoginActivity, BindPhoneNumActivity, ForgetPasswordActivity, GwSdkRegisterActivity and PayActivity, so I will sweep them together for consistency. That includes the lookups made on the inflated image-code dialog layout through rl_lottery.findViewById. The cast on the inflate call itself stays, because inflate returns a plain View.

Edge cases: removing a cast moves the type check from an explicit cast to an implicit one at the assignment. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same point, so behaviour does not change. Fields declared as a supertype still compile. The null and empty checks before parsing, the code comparisons and the error handling in the callbacks all stay exactly as they are.

Because this is purely mechanical, the main check is a clean compile. After that, a quick smoke test should open the pay list, login and registration screens and trigger an order request, confirming the views bind and the responses still parse into GoodsList and CreateOrderBean as before.